Several of the Java Compose tests each keep their own private copy of the same helper that lets a composition settle on the main looper, and some also copy the root-semantics lookup and text collection. The tests should share one definition of these so the settle behaviour stays the same everywhere and can be changed in one place.

Right now ShowLabelTest has a private static settle() that calls Snapshot.Companion.sendApplyNotifications() and then idles the Robolectric main looper for 500 ms. StatusChipTest, QrCodesTest, ToggleLabelContentTest and CodeInputsTest carry the identical method. CodeInputsTest also has its own root(ComposeView), which casts the first child to RootForTest and takes the unmerged root semantics node, and another test carries root and texts helpers too. If these copies drift, for example one test idling for a different time, results become hard to compare. So I'm putting settle, root and texts into one package-private final utility class in the same package, and each test gets them by static import.

In ShowLabelTest only settle is duplicated. Its find helper stays local because it isn't part of the shared set. Once the method is gone, the imports for shadowOf, Looper, Snapshot and Duration are only used by the moved code, so they go as well. Behaviour should be unchanged because the body moves over word for word. The existing assertions, such as the darkest-pixel check after focus, keep checking the same thing, so no new test is needed. I still need to check that every remaining caller compiles against the static imports.